In the about-us tool fragment binding, the click-listener field names do not match the id each one's handler is built with. For example, the field for the third item carries a 7 in its name but dispatches id 6, and the fourth item's field carries a 5 but dispatches id 3. This makes it easy to misread which layout triggers which action. The names should line up with the ids they dispatch, and what every item does when tapped must not change.

Right now the binding keeps six `View.OnClickListener` fields, each built as `new ClickHandler(this, n)`. Three of them have names that disagree with their `n`. `mCallback7` is built with id 6, `mCallback6` with id 5, and `mCallback5` with id 3. `mCallback4`, `mCallback2` and `mCallback1` already match. In the full-rebind block, `secondItemLayout`, `thirdItemLayout` and `fourthItemLayout` get the three mismatched fields. Anyone reading that block and matching a field name to the dispatch switch would pick the wrong branch. That is the whole problem: nothing misbehaves, but the code misleads.

I see two options. I could change the ids to fit the names, or change the names to fit the ids. Changing the ids would change what each click does, because the handler probably switches on that id to pick the action, though I still need to look at that dispatch method to be sure. So I rename the fields and keep every id as it is. `mCallback7` goes away because there is no id 7. The id-6 handler becomes `mCallback6`, the id-5 handler becomes `mCallback5`, and the id-3 handler becomes `mCallback3`. I keep the field declarations, the constructor and the `setOnClickListener` calls in step so each layout still gets the same handler instance. No other file should need to change, since these fields are private to the binding.

A test should click each view and check which id reaches the handler, and that these are the same as before. Expected results are first item 4, second item 5, third item 6, fourth item 3, fifth item 2, and the back image 1. It should also confirm these listeners are attached on the first binding pass, when the 0x4 dirty flag is set by `invalidateAll`.